The splash screen no longer builds against the app's current shared helpers, so the app cannot get from launch to the main screen. It still calls the status-bar, storage-permission and splash-cache helpers in ways that no longer match them, and it uses a permission-request API the rest of the app has moved away from. The splash should work as before. It checks storage permission and asks for it when needed, reads any cached splash ad, and then hands over to the main screen and finishes. This matters because every launch passes through this screen.

Right now the splash screen calls StatusBarUtils.setStatusBarLightModeLegacy and setStatusBarLightMode as if they were static members. It also calls PermissionHelper.checkStoragePermission directly. PermissionHelper is a Java class that exposes a single INSTANCE field and instance methods, so that call does not resolve from Kotlin. The new base activity already reaches the status-bar helper through StatusBarUtils.Instance, so I use the same singleton access here. PermissionHelper.checkStoragePermission now takes a PermissionResultCallback, which is the type this screen already imports, so the anonymous object can stay as it is. Its first argument really means "required". Below API 23 it is false, and the message is empty whenever it is false, so the "granted && msg.isNotEmpty()" test shows the dialog only when something is actually missing.

For the "去授权" button, the code builds a request with Permissions.of(...).request().permissions(...) from a request package. PermissionHelper.requestStoragePermission now goes through AndPermission.with(...).runtime().permission(...). I put the splash on that same library so the app has one permission API. I do not call requestStoragePermission itself. Its grant and deny handlers are fixed static methods inside the helper, and the splash probably needs its own follow-up chain so it can continue startup once the user answers. I need to check that the rest of that chain maps onto AndPermission's rationale, onGranted and onDenied calls.

The cached splash values (splashImg, splashUrl, splashTime) come from SplashCacheStore.read. I switch them to ConfigCache.get and keep the .value access. An empty ad image still has to mean "no ad, go straight on", and that is handled by the existing isBlank check. ImageLoader now lives in app.image. The screen starts MainActivity and WebViewActivity, which sit in cn.quavolor.palm300heroes.view.activity, so they need explicit imports from this package. I still need to check that any other callers of the old cache and permission APIs are updated as well.

A Robolectric test should pin down the whole handover. It grants both storage permissions up front, sets up SplashActivity, and idles the main looper for about 1600 ms. It then asserts three things: the next started activity is MainActivity, the splash is finishing, and MainActivity inflates its viewPager. That covers the launch path end to end, including the permission check and the cache read.